AutoClicker still sends its packets through the old connection API: `sendPacket`, a `SyncPacket` built with `DigAction`, and so on. The rest of the client has moved to the current networking names, so this module should use the same send path and packet types, or it won't compile or behave consistently.

When the mouse is over an entity and the clicker timer elapses, AutoClicker does one of two things. If the player is blocking, it sends a release-use-item dig packet at BlockPos 0,0,0 facing UP, stops using the item, sends an ATTACK UseEntityPacket, and resets the timer. Otherwise it stops using the item, sends the attack, and resets. Every send goes through `connection.sendPacket`, and the release is built as a `SyncPacket` with `DigAction.RELEASE_USE_ITEM`. Those are the old names. NoSlowdown and LeaveBedScreen are moving to `addToSendQueue`, and NoSlowdown to `PlayerDiggingPacket` with `EntityActionType`, so this file has to follow.

I'll make the matching swap only: `addToSendQueue`, and a `PlayerDiggingPacket` with `EntityActionType.RELEASE_USE_ITEM`. The position, the UP direction, the order of calls and the timer logic stay as they are. I could switch to `BlockPos.ORIGIN`, which the other modules use, but that isn't needed here. The imports still need a look. A test should check that a blocking click sends a release and then an attack, in that order, and that a non-blocking click sends only the attack.